The wizard doesn't build. The "Check" step after ordering a server from a hosting provider has nothing behind it. The encryption-script download doesn't handle getting nothing back. The encrypting SSH call passes a terminal option under the wrong name.

When the user presses Check, the wizard should look at their hosting account once. If exactly one new server is there and ready, it should adopt that server and report that the server is ready. Otherwise it should say plainly what is wrong and what to do next. The other two spots should compile and fail cleanly.

The code already launches a check on the controller scope, passing the host hub, the purchase (which may be null), the provider and a baseline set of ids. The function it calls doesn't exist, so nothing checks the order. I'll write it as a suspend function that makes a single pass, with no polling loop. Users press Check again themselves, and the messages tell them so. It fetches `hp.servers()` on `p.io`. If that throws, it sets `buyPhase` to FAILED with a shortened error message. Otherwise it stores the list on `hb.remoteList` and filters for new servers. With a purchase, it uses `newOne` against the baseline. Without one, it falls back to any id not in the baseline. It stores the result in `orderCandidates` so the user can pick a server when the match is ambiguous.

There are three edge cases, and each gets its own message. When more than one server is new, I won't guess; I'll ask the user to pick. When exactly one is new but `hp.ready` says no, I'll report its state in lowercase. When none is new yet, I'll say it hasn't appeared. Only a single ready server leads to success. Then the order is marked bought, the unclear flag is cleared, the provider's `orderSettled` runs, `adopt` links the server, and the phase becomes DONE.

Two smaller breaks come from the surrounding types. The script/signature download now gives a nullable pair, so destructuring it directly doesn't compile. I'll treat null the same way as the exception path, with the same download message. The SSH call's parameter is `pty`, not `tty`, so I'll rename the argument. The call still asks for a terminal, which the encryption prompts need.

Tests should fake a provider and cover several cases:
- the list call throwing
- zero, one and two new servers
- one new server that isn't ready
- a null purchase that falls back to comparing ids
- the settle-and-adopt path only on success